This action still reaches for the JSON string-reading helper, the avatar URL builder and two small collection utilities from places that no longer suit it. The reading helper lives in an unrelated gift API and the collection utilities come straight from the Kotlin standard library. The other call sites are moving to the project's own homes for these helpers, so this action should use them too. Its behaviour must not change: the same avatar updates, the same contact replacement, the same notification cancelling and the same "shownDm" bookkeeping. The goal is to keep it in line and drop the stray dependencies.

Today the action has two resume branches. The first reads "userId" and "avatar" from the session through GiftApiKt.getString. Only when the id is exactly 24 characters and the avatar is non-empty and contains no '/' does it build a URL with PostParser.avatarUrl, update the avatar map in ConfigStore.searchState, and rebuild the contact list. That list is presized with CollectionsKt.collectionSizeOrDefault(contactList, 10). The second branch reads "kind". For "notifications" it cancels id 7001 and resets "ncount". For "dm" it reads "userId", and in one path it adds that id to the "shownDm" string set with SetsKt.plus. A null from getStringSet falls back to SetDefaults.EMPTY_SET, and then it clears the unread count.

None of this logic is wrong. The problem is where the helpers come from. Reading a string out of a session object has nothing to do with gifts. The avatar URL builder now probably belongs with GhostPostParser. The collection helpers tie this class directly to kotlin.collections, while the project has its own Collections2 and SetOps. So I swap GiftApiKt.getString for Card.getString, PostParser.avatarUrl for GhostPostParser.avatarUrl, collectionSizeOrDefault for Collections2.sizeOrDefault, and SetsKt.plus for SetOps.plus. Then I drop the two kotlin.collections imports. I could keep the stdlib calls and change only the project-internal ones, but a half-moved file is worse than either state. I still need to confirm that each replacement exists with the signature I'm assuming, and that PostParser and GiftApiKt are not expected to keep serving this class.

The main risk is a quiet change in meaning. Card.getString has to behave like the old reader on missing keys. The 24-length check and TextUtil.isEmpty only work if a non-null string comes back. Collections2.sizeOrDefault should return the real size for collections and 10 otherwise, though this only affects capacity. SetOps.plus matters more. The set from getStringSet must not be mutated in place, so plus has to return a fresh set containing the old elements plus userId, just as the stdlib version does. GhostPostParser.avatarUrl must produce the same URL for the same avatar token.

Tests should pin the observable behaviour. First, a 24-character id with a plain avatar updates the avatar map and replaces matching contacts, keeping their order. Second, a 23- or 25-character id, an empty avatar, or one containing '/' changes nothing. Third, the "dm" path writes a "shownDm" set that holds the prior entries plus the id, both when prefs held a set and when they held none, and it leaves the original set unmodified.